The callable that loads the list of books with their downloads, settings, memos, covers and bookmarks does not line up with the rest of the book data layer. Its database handle, query type, query helper, column lookup and map types do not match the Room types the DAO now exposes, and it reads the DAO's handle under a name the DAO does not use. It should read through the same Room database and query types as the DAO and the other book loaders, so the data layer builds. Its behaviour must stay the same.

Right now `BookWithDownloadListCallable` holds a `SqlQuery` and reads `dao.db` as a `Database`. It opens a transaction and runs the query through `QueryHelper.query(db, this.query, true)`. It finds each column with a call to `androidx.emoji2.text.b_2.R`, which is unclear as a name. It then gathers related rows into five `LookupMap` collections, keyed by book id, so the download, setting, memo, cover and bookmark rows can be loaded in bulk after a first pass over the cursor. `BookDaoImpl2` keeps its handle in a field called `__db`, and that field is becoming an `androidx.room.RoomDatabase`. So `dao.db` points at a field name the DAO does not use, and nothing in this class matches the DAO's types.

The fix is to switch every type and helper here to its Room equivalent. The handle becomes a `RoomDatabase` read from `dao.__db`. The constructor argument and field become a `RoomSQLiteQuery`. The query runs through `DBUtil.query`, still with the `true` argument and with `null` as the cancellation signal. Column indices come from `CursorUtil.getColumnIndexOrThrow`, and the relation maps become `androidx.collection.ArrayMap`. I am choosing this over adapting the old helpers because `BookFromCursorCallable` and `SingleBookLoader` are moving to exactly these Room calls. Using the same calls in all three keeps the book loaders uniform, and it leaves no second set of wrappers that could drift apart.

The transaction structure stays exactly as it is. `beginTransaction` comes first, and the outer finally still always ends the transaction. If the query or any fill throws, the success mark is never set and the work rolls back, so that comment stays accurate. The columns are still looked up by name, so the mapping survives a change in column order. One thing to watch: `getColumnIndexOrThrow` fails loudly when a column is missing. I can't tell from its name whether the current lookup did the same. A book query that leaves out a column would now throw instead of yielding a bad index, which I think is the better failure.

The cursor comes from the same query, and the column names do not change, so the two-pass flow does not need to change either. The first pass still collects book ids, and the relations are still filled in bulk. The bookmark map still holds an `ArrayList<BookBookmark>` for each id, so a book with several bookmarks keeps all of them. A book with no match should still end up with an empty or null relation, as before.

Other code has to change as well. Whatever builds this callable must now pass a `RoomSQLiteQuery`. The helpers on the DAO that fill the five relation maps probably take `LookupMap` today and would need to take `ArrayMap`; that still needs a look. `DateTimeConverter` stays imported here, and in the DAO its construction loses the argument, so any use of it in this file should still compile, but I'll check. The other imports in this file need the same check.

A test should run the list query in a transaction against a real Room database. The data should include a book with a download and several bookmarks, and a book with no related rows. The test should check that each book gets the right download, setting, memo, cover and full bookmark list. It should also force a failure during a fill and confirm that nothing is committed. A final case should query without one of the named columns and confirm that the load throws instead of returning bad data.